The store screen has several small bugs. When a refresh returns an empty list for the "love", hot-sale or promotion section, that section stays visible with stale products instead of disappearing. The item-range refreshes skip the last product, so it can show old data. If the store request fails, the pull-to-refresh spinner never stops and the user gets no message. Tapping a banner with an empty target link is not ignored. The location permission request is built but never sent. All of these should behave correctly so the screen reflects current data and recovers from errors.

The store data callback copies `productCxlist` and `productJxList` into `panicSaleItems` and `selecteSaleItems`, along with the love and hot-sale lists. For the love, hot-sale and promotion sections it shows the section and pushes new items only when the list is non-empty. When a list comes back empty, nothing happens. The layout keeps whatever visibility it had and the adapter keeps the previous products. The comment above this block even describes that behaviour, and it is the reason stale sections linger. Each non-empty branch also calls `notifyItemRangeChanged(0, size - 1)`. The second argument of that call is a count, not an end index, so the last item is never rebound.

I want empty lists to set each layout (`mLoveLl`, `mHotsaleLl`, `mPromotionLl`) to GONE. I also want to pass the empty list to the adapter so it holds no stale rows. I could rewrite the non-empty path to use `notifyDataSetChanged`, but I prefer to keep the existing range calls and fix the count to the full size. That changes the least. In the empty branch, the section is hidden and the adapter's data is replaced, so stale views are not a concern. Whether the adapters need their own notification there is worth a look. I also update the comment to match the new behaviour.

`onFailure` is empty, so `refreshLayout` spins forever after an error. I finish the refresh there and show `msg` in a short Toast. `getActivity()` can be null if the fragment is detached by the time the callback runs, so I guard the Toast on that. `msg` could be null or unhelpful coming from the network layer, which may need checking.

The banner click guard checks `targetUrl == null` twice, which is plainly a typo. An empty string slips through. I make the second check `TextUtils.isEmpty`. That already covers null, but keeping the explicit null check is harmless. I should confirm `TextUtils` is imported; only `Toast` clearly needs adding. In the location path, a `PermissionEvent` of type 4 is built and configured but never posted, so whatever subscriber handles it never runs. I post it on `EventBus.getDefault()`.

Tests should cover four things. First, a refresh with previously populated sections returning empty lists hides those sections and empties their adapters. Second, a non-empty refresh rebinds every item, including the last. Third, a failure stops the refresh indicator and shows the message without crashing when the fragment is detached. Fourth, a banner with an empty URL does nothing, and the location permission event reaches its subscriber.